The retry loops that decrypt data and that encrypt a key for saving give up on the whole call whenever any single attempt fails, even if a later retry succeeds. A transient failure followed by success should count as success: return the decrypted value, or store the key. Separately, the "RT service is running" error should reach the caller through the handler, like other callbacks.

Both loops keep retrying while the result is missing (plain == null, or encData / encData.data == null) and retry >= 0, remembering the last exception in exc. Afterwards they throw whenever exc is non-null. So an early failure followed by a successful attempt still throws. On the save path the encrypted result is then never written, while the plain key is still returned to the caller. The fix is to make the throw depend on the same condition the loop uses: throw only when the final result is still missing and an exception was seen. If every attempt returns null without throwing, the behaviour stays as it is now: no throw, a null plain value, and no save. I'm not clearing exc after a success, because tying the throw to the result is simpler and matches the loop's own exit test. I'll update both comments to describe the new rule.

Tests should pin down three cases for each path: a first-attempt failure then success returns or saves normally; all attempts failing rethrows the last exception; and null results with no exception do not throw.

In the running-service branch, the error goes to notifyCallback directly. Other results are probably delivered by posting to handler, so I'll post an ErrorCallbackTask with the same 1011 non-fatal error. That keeps delivery on the handler's thread, though I still need to check that ErrorCallbackTask takes these arguments.